Every place in the app that registers a broadcast receiver for internal actions repeats the same Android-version check: RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU) up, the plain call below that. Activities, fragments, services and the WeChat pay helper all carry this copy. I want it to live in one shared place so the behaviour stays the same everywhere and future registrations get it right.

Right now RechargeAty, like DoorEatOrderAty, MenuOrderAty, PersonageOrderAty, MainActivity, PayFgt, HRService, HRXMPPService and WxPay, checks Build.VERSION.SDK_INT against TIRAMISU. At or above that it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it calls the two-argument overload. The copies are the same apart from the context they use (this, getActivity(), or a passed-in context). So the helper should take a Context, a receiver and a filter. I'll put it as a static method on Toolkit in com.milatec.frame.tool, which MainActivity already imports from for AppManager. Even WxPay in the frame module can reach it there. A static utility fits better than a BaseAty method because services and fragments register receivers too.

In each caller, the android.os.Build import goes away and a Toolkit import is added where the file lacks one. Some callers still import Context, and I should check whether it's still used before dropping it. The helper has to keep the exact version boundary, so that API 33 and up gets the flag and older versions don't. A test on API 32 and API 33 should confirm that both branches still deliver in-app broadcasts like ACTION_PAY_RESURLT to the receiver.